Under Robolectric the device has no ANDROID_ID, so every test that needs a device id has to set `Settings.Secure.ANDROID_ID` itself before starting the game. Tests that forget are unrealistic. The simulated device should always come with its own non-empty ANDROID_ID, just as a real phone does, so individual tests no longer set one.

DeviceApplicationShadow already plays the device's part at Application.onCreate. It writes the ARouter route-table cache that a real phone would produce by scanning dex, including the last version name and version code. Tests that depend on a device id (UnityAdTest, UnityBridgeTest, WeChatAndTokenTest, StartupTest) each put a hand-picked value such as "device-ads" or call a deviceId helper. That works only if every such test remembers to do it, and anything that reads the id before the test sets it sees null. The natural home is this shadow, because the ANDROID_ID belongs to the device, not to a particular test. Writing it here also happens before the app's own ARouter.init runs.

I'll put a random 16-character hex string, which looks like a real ANDROID_ID, through the application's content resolver. A fresh random value per run keeps tests from sharing one identity by accident. Then I'll drop the per-test puts and their Settings imports, and probably the deviceId helper in StartupTest if nothing else uses it. A test should check that ANDROID_ID is non-empty and 16 characters long right after launch.